When JS asks for microphone access, the app answers right away, before the user has responded to the system dialog, so JS gets a stale audio state. The user's later answer then reaches JS as an unrelated "afterPermission" event. Several other paths fail quietly or leak: a failed policy download and a malformed WeChat login response never reach JS, the microphone probe and video-cover code can leave native resources open, and the device-info map sends the OS version under a malformed key. JS should get a correct answer in every one of these cases.

Today the microphone path checks RECORD_AUDIO. If the permission is missing and no rationale is due, it calls requestPermissions with a literal 10000, then falls straight through and sends JS an audio state built from isVoicePermission. The dialog is still open at that point, so the reported state shows the situation before the user answers. When the user does answer, onRequestPermissionsResult sees 10000, which equals REQUEST_PERMISSION, and emits AFTER_PERMISSION. JS expecting an album or storage follow-up gets a spurious event, and the microphone answer is lost.

My fix gives the microphone request its own code, REQUEST_MICROPHONE, and returns right after asking. The result handler gets a branch for that code. It sends the MICROPHONE_REQUEST event with a data map holding audioState as "1" or "0", recomputed at that moment. I could read grantResults instead, but isVoicePermission matches what the immediate path already reports, so JS sees one consistent meaning in both cases. The paths that don't ask stay as they are: already granted, or rationale due. They still reply at once.

isVoicePermission opens an AudioRecord and frees it only on success. If recording state comes back STOPPED, or the constructor or startRecording throws, the recorder is never released. The recorder can hold the microphone, and a leaked one might even make the next probe fail. So I hoist the variable out of the try block and release it on both the early-false path and in the catch, guarded for null.

Several smaller fixes sit in the same file. The equipment map uses the key "osVersion()", which looks like a typo, so JS probably never finds the value under the name it expects. I'm renaming it to "osVersion". The policy download's onFailure only prints the stack trace, which leaves JS waiting. It should send POLICY_DOWNLOAD with status "fail". When the WeChat token JSON fails to parse, the catch should call wechatLoginFailure with the message, wrapped in String.valueOf because getMessage can be null. In the video-cover code, the FileOutputStream is not closed if compress throws, and the retriever is released only after the write. I'll release the retriever as soon as the frame is taken and put the stream in try-with-resources. One thing still needs a look: a null frame from getFrameAtTime would still fail at compress. I believe the surrounding catch handles that, but I'll confirm.

The bridge test has to change with this. It currently treats requestAudioReject as an instant ask-and-answer and checks that audioState is present. Now the test has to answer the pending album request first and confirm that produces one more afterPermission. Then it sends requestAudioReject, checks that RECORD_AUDIO was the last permission requested, and answers that request. Only then should the audioState reply arrive, and the afterPermission count must not grow. That last check pins down the code collision. A small helper that feeds back the next started-for-result intent keeps this readable.

Separately, the update screen posts a delayed reload that reads static fields. After a process restart those fields are null, and a destroyed screen can still run the task. That belongs with the update activity: keep a handler on the main looper, skip the reload when the util is null, and clear callbacks in onDestroy.